Several Compose types in the image-loading code are imported under aliases. ColorFilter is imported as ColorFilterSpec, Alignment as UiAlignment, and ContentScale as ImageScale. Other files do the same with different invented names, for example BoxPlacement, SizeValue, CanvasScope and SizeBox. The same framework type ends up with a different name in each file. That makes the signatures of asyncImage and similar functions harder to read and to match against the Compose API. The goal is to refer to these standard Compose types by their real names, with behaviour unchanged.

Right now asyncImage declares its parameters as UiAlignment?, ImageScale and ColorFilterSpec?. These are only import aliases for androidx.compose.ui.Alignment, androidx.compose.ui.layout.ContentScale and androidx.compose.ui.graphics.ColorFilter. Inside the body, the remembered alignment state is cast to State<UiAlignment>. Nothing about the types is wrong. The problem is naming. A reader has to look at the import block to see that UiAlignment is just Compose's Alignment. Another file calls the same type BoxPlacement, so the vocabulary is inconsistent across the codebase.

The fix is to import these types under their real names and replace each alias use in the file. That covers the three parameter types and the State cast. I considered keeping the aliases and documenting them, or standardising on one alias per type. Both would still hide well-known API names for no gain.

Some aliases I leave alone: Semantics, CommonExt, and the project-local ones in the other file such as ShapePainter. They point at app-specific classes, and this cleanup is about standard Compose types.

The main edge case is a name clash. Before dropping an alias, I need to confirm that no other imported symbol named Alignment, ContentScale or ColorFilter exists in the file. App.rx.Alignments is close but is a different name, and it still needs a look elsewhere.

Since aliases do not exist at runtime, behaviour cannot change. The test is that the module compiles and that existing asyncImage and painter-related tests still pass unchanged.